The pinned-message banner code still uses the old reaction type from the chat API pinned-message package and the flattened ChatStream$ChatMessage reference. It needs to move to the catalog DTO ReactionCount.Reaction and the nested ChatStream.ChatMessage so it matches the rest of the chat code and compiles against current models.

FixedMessageParams holds the banner's callbacks. setReaction is typed on ReactionCount.ReactionType, imported from live.sollevel.chatapi.pinnedmessage. onAuthorClick is a Function3 whose third argument is ChatStream$ChatMessage, imported as if that were a top-level class. Around it, the reaction list, the selection handler and the author formatter are switching to founder.service.api.catalog.dto.ReactionCount with its Reaction enum, and to ChatStream.ChatMessage referenced through the enclosing ChatStream import. If these fields keep the old types, they no longer line up with the handlers that use them (ReactionSelectHandler, bindAuthor's Function3).

I only need to swap the two imports and the two generic parameters. The field names stay as they are, and the other fields keep their current types. I could add a type alias or adapter instead, but that would leave two reaction types in the banner code, so I will migrate in place. The catalog Reaction enum seems to keep the same constant names (LIKE, LAUGHT, CLOWN and so on), though I still need to check that NEW exists there too, because the handler comments depend on it. A test should check that a picker selection reaches setReaction as the same Reaction value and that author clicks still receive the ChatMessage.